The login and account-binding screens each copy the same guard for turning the server's answer into a LoginBean, so that an empty or non-JSON answer reaches onError instead of crashing. Keeping those copies in step is error-prone. Each screen should get this behaviour from one shared place.

Right now each onResponse in BindingMobileFragment, BindingRegistFragment and the two handlers in LoginFragment does the same thing. It calls gson.fromJson inside a try. A null result is turned into a JsonSyntaxException("empty answer"). The catch forwards the exception to onError(null, e, id) and returns. These callbacks all probably extend MyCallback, so that is where I put a generic helper. It takes the Gson, the response, the target class and the id. It returns the bean, or it calls onError and returns null.

I keep the caller's Gson as a parameter because the call sites already build their own. That also leaves room for configured instances. Returning null instead of throwing fits the existing early-return style: each caller becomes one line plus "if null return". This also lets each fragment drop its JsonSyntaxException import. A test should pin down three cases: an empty string reaches onError with the "empty answer" message, malformed JSON reaches onError with Gson's own exception, and valid JSON returns the bean without calling onError.